The gallery module still uses the old toast helpers: `common.ToastUtils` and `util.ToastHelper`. These need to move to the consolidated utility classes so the module builds against the current shared libraries. User-visible behaviour must not change, including the 8K-image toast, which shows the settings-provided text and skips adding the image.

This fragment imports `common.ToastUtils` and `util.ToastHelper`. It uses `ToastHelper.showShort` when an image has `longSide >= 7680 && shortSide >= 4320`, and then returns without adding the image to the board. Both helpers are going away as the module's utilities are consolidated, alongside the permission, controller and adapter moves elsewhere. So I point the plain `ToastUtils` import at `app.util.ToastUtils`, which the import presenter already uses, and drop the `ToastHelper` import.

The short toast now lives in a second class that is also named `ToastUtils`, under `app.utils2`. Java has no import aliasing, so I call that one fully qualified at the 8K site instead of importing it. I probably still need to check two things: that every other `ToastUtils` call in this file matches the method names of `app.util.ToastUtils`, and that `showShort` keeps the short duration. The 8K check and the early return stay as they are. A test should pin that a 4320x7680 portrait image shows the toast and is not added, while a 7680x4000 image gets no toast.